Several view binding classes get their layout and view IDs from the shared AppResources holder, through its Layout2 and Id2 members, instead of the module's generated R class. These include the AI companion notice dialog binding, the request-turn-off dialog binding, the AI setting detail binding, the transcript binding and the confidence monitor option binding. Because of this the bindings depend on an extra indirection for every lookup. They should resolve their resources straight from the module's own layout and id tables. Inflation must keep the same behaviour, including which missing view gets reported.

Right now PriviZaNoticeInfoBinding.inflate takes its layout from AppResources.Layout2.ai_companion_notice_info_dialog_fragment. It then looks up each child by an id from AppResources.Id2, in this order: button_group, close_button, features, features_header, features_layout, title_text, turn_off_btn. Before each lookup it sets the local id, and it breaks out of the missingId block on the first null so that id names the missing view. The file also imports app.binding.AppResources just for these constants.

I want every resource reference in these bindings to come from R.layout and R.id, the same way standard generated bindings do. That removes the bindings' dependency on the AppResources holder, and the import here goes away. I am keeping everything else as it is: the lookup order, the break-on-first-missing structure, the comments, and the required-but-unused lookups for button_group and title_text. I am not restructuring the checks or dropping the unused lookups. That would change which layouts inflate successfully and which id gets reported.

The same substitution goes into the sibling bindings: PriviZaRequestTurnOffDialogBinding, AiSettingDetailBinding, TranscriptFragmentBinding and ConfidenceMonitorOptionBinding, plus the others that use the same pattern. In the request-turn-off binding the early cast of the root to DialogRoundedLinearLayout stays exactly as it is. Before switching I still need to check that R in each binding's package really declares these names, for example ai_companion_notice_info_dialog_fragment, turn_off_btn and features_layout. I also need to confirm that the Layout2 and Id2 members pointed to the same resources. If not, a lookup could hit a different view. Whether AppResources can be deleted depends on other callers, which I still have to check.

A test should inflate each binding against its real layout and assert that all fields are non-null. It should also inflate against a layout missing one required view, such as features_layout, and check that the NullPointerException message names that resource. That pins down both the new resource lookups and the unchanged first-missing reporting.